The bottom sheet title row does not build against the current signatures of the small icon button and the setting-string helper, because its call sites use argument names that neither accepts. It should compile and keep the same title fallback, close-button look, description and dismiss behaviour.

BottomSheetContentTitleRow resolves its title from title, then from titleKey through rememberSettingString with settingsArgs passed as args, and falls back to "". The close button passes padding, buttonColor, a11yTooltip and a11yContentDescription to IconButtonSmall. IconButtonSmall now takes icon, contentPadding, iconColor, contentDescription, testTag and onClick, and it has no tooltip parameter. The other call sites now pass settingsNamespace to rememberSettingString. I will switch both calls to those names and drop the tooltip argument, since nothing accepts it. The button still gets its description from closeDescription.

Other call sites add orEmpty() after rememberSettingString, so it probably returns a nullable string. Here the existing "?: \"\"" after titleKey?.let already covers a null result, so the fallback holds. A test should check that the title falls back correctly and that the cross has the grey background and 8dp padding. It should also check that the button carries closeDescription and that a tap calls dismissCallback.